In EmojiUtil, the name lookup in getLocalSmile and the md5 fallback in the lookup just below it each carry their own copy of the same loop. Both walk the smile packs, look for a key in each pack's string array, and build a SmileInfo from the icon at the matching index. The two copies can drift apart. I want one shared lookup with unchanged results, so that later fixes only need to be made once.

Today getLocalSmile builds two local arrays. One holds the name array resources, R.array.smile_1_name and R.array.smile_2_name. The other holds the matching icon arrays, smile1Icons and smile2Icons. For each pack it loads the string array through AppContext, finds the path with indexOf, and on a hit sets both resId and placeholder to the icon at that index. If no pack has the path it returns null. The md5 branch of the method below does exactly the same thing with smileMd5Arrays and smileMd5Icons. That branch only runs after an earlier check that can return first, and that check stays as it is. This is plain duplication. The only differences are the key and the two parallel arrays.

I'll pull the loop into a private static helper that takes the key, the key array resources and the icon arrays. Both callers will return its result. I'm passing the arrays as parameters rather than keeping a table of pack types, because the two callers already hold their arrays in that exact form. The behaviour to keep: packs are searched in order, the first match wins, resId and placeholder are the same icon, and the result is null when nothing matches. The helper still assumes each icon array is at least as long as its key array, as both loops do now. A test should look up a known name and a known md5 from each pack and check the icon resource. It should also check that an unknown key returns null.